In RbtApplication, the shared state has names that don't match what it holds. The map of singer name to photo code is called "extras", and the list of owned ringback tones is called "languages". The status-bar-height field is called "sessionScreenSize". This misleads readers at every call site, including the photo URL lookup in RbtDetails. The names should say what the data actually is.

Right now the RbtDetails constructor builds photoUrl by casting RbtApplication.getInstance().getExtras().get(singerName) to String and passing it to MediaUrls.getPhotoUrl. The map is keyed by singer name, and ArtistListFragment turns its entries into Artist objects. So it is really a singer-to-photo table, but it is called "extras". Several view holders even carry comments saying it is keyed by item or tone code, which is wrong. In the same way, hasLanguage checks tone codes against the list of the user's own RBTs, and sessionScreenSize stores CommonUtils.getStatusBarHeight. I'm renaming these to getSingerPhotos, ownsRbt/getMyRbts and statusBarHeight rather than only adding comments. The names are used across many call sites, and comments on them have already drifted.

This is a pure rename, so behaviour must not change. The lazy empty-map initialisation in the getter stays. A missing singer still yields null, which goes to getPhotoUrl. Every caller has to move over: the view holders, RbtDetailsActivity, ArtistListFragment, MyRbtListFragment via setMyRbts, and probably whoever calls setExtras, which still needs a look. In RbtApplication I'm also renaming the unused-looking deviceInfo field to downloadLink. Its readers still need checking too. A test should confirm that RbtDetails gets the same photoUrl for a singer present in getSingerPhotos, and the same result for an absent one.